The coupon list presenter calls `getCoupons` on its model and `updateEmptyView` on `EmptyViewHelper`. The project is moving to the new `getMyCoupons` model method and a single `EmptyViewHelper.show` empty-state call. Until this presenter is updated it won't compile, so the coupon screen needs to use the current names.

Right now `CouponListPresenter` loads a page of coupons by calling `mModel.getCoupons(status, page, 12)`. The result goes through `RxTransformers.withLoading` and an `ErrorHandleSubscriber`. The empty state comes from `EmptyViewHelper.getInstance().updateEmptyView(...)` with the text "暂无优惠券", and its retry sets `page` to 1 and calls `loadCoupons(status, true)`. Across the presenters, empty-state handling is converging on one `show` entry point with the same arguments, replacing `updateEmptyView`, `showState`, `showEmptyView` and `handleResult`. The coupon model's fetch method is being renamed as well, so the old calls here stop resolving.

This is only a name swap. I keep the arguments, page size, loading flag and retry lambda exactly as they are so behaviour doesn't change. I still need to check that `MyCouponContract`'s model actually declares `getMyCoupons` with the same signature and return type, and that `show` takes the argument order `isRefresh, isError, list, adapter, text, retry`. A build check is enough, plus a quick check that an empty refresh still shows "暂无优惠券" and that retry reloads page 1.